Code that builds imperative expression models can only create an assignment whose target is a plain variable. Assigning to part of a value, such as a structure member or an array element, is not possible through the expression factory, so callers that generate code into structured ports have to work around it. Separately, building a sequence from another sequence's statement list misbehaves, because each statement leaves the old list as it is added. Both cases should just work through the factory.

Today ExpressionModelElementFactory offers assignment only for a Var target. A member or element access is an IExpressionTerm, such as a StructureAccess or a member function call, and is not a Var, so it cannot be the left-hand side. The model already has ComplexVar, a variable that holds a term, so the natural fix is an assignment overload taking any IExpressionTerm as target. If the target is a Var, I delegate to the existing overload, so plain assignments stay exactly as before. Otherwise I wrap the term in a new ComplexVar and assign to that. I prefer this to making callers wrap terms themselves, because every caller would have to repeat the same instanceof check.

The sequence bug is about EMF containment. sequence(List) iterates the given list and adds each statement to the new StatementSequence's containment list. If the list belongs to another sequence, each add moves the statement out of it. That mutates the list during iteration, and statements can be skipped or a ConcurrentModificationException can be thrown. Iterating over a copy in a new ArrayList fixes this. I also document that the statements move into the new sequence.

Tests should pin down three things. An assignment to a Var keeps the Var directly as target. An assignment to a member access gets a ComplexVar whose term is that access. Building a sequence from another sequence's getStatements() moves all statements, in order, and leaves the source empty. Whether the related port-renaming code handles member names inside these targets correctly still needs a look.